The fingertip particle wallpaper service still reaches the application and its executors through the old accessors: the `instance` property and `appExecutors()`/`backgroundExecutor()`. The rest of the app now uses the shared application base. Bring this service in line so it builds against the unified application and executor API.

Today `loadConfigAsync` hands `loadConfig` to `MyApplication.instance.appExecutors().backgroundExecutor()`. `loadConfig` then reads `MyApplication.instance.appDatabase.interactWallpaperDao().query("10001")`. The application singleton is now exposed through `AppContext.getInstance()` as a Java static, with a synchronized `getAppExecutors()`. From Kotlin, the old property-style `instance` and the call-style `appExecutors()` no longer match that shape. Sibling services such as the parallax wallpaper and the widget updater are moving to `getInstance().appExecutors.diskIO()`, so I follow the same pattern rather than keeping a private alias. The work here queries the database and decodes files, so the disk-IO executor fits.

Behaviour should otherwise stay put. The empty-list early return still keeps the current config and bitmaps. The load still runs off the main thread. I assume `MyApplication` provides `getInstance()` and `appDatabase`, but I should confirm that. A check worth keeping: with a stored "10001" row the config applies, and with none the previous state is untouched.